The face-crop view model is hard to read and maintain. Its reactive code calls RxJava through short, unclear identifiers such as `oq.t_2`, `rq.a_2()`, `.c0`, `.y`, `.a0(br.a_2.c())`, `.X` and `return@k` rather than the library's public types and operators. Nobody can tell at a glance what is debounced, filtered, or run on which thread. I want the conditions stream, bitmap loading, face detection and crop saving written against the standard RxJava 2 API, with the same behaviour as today. It should also line up with the detection request's `minFace` naming, so the face-crop feature reads consistently across its files.

Today `FaceCropViewModel` builds three reactive chains and one `Single`. None of them is written with names a reader can recognise. The conditions pipeline starts from `io.reactivex.subjects.a_2.i0<Conditions>()`, calls `.c0(175, TimeUnit.MILLISECONDS)`, then `.y { … }` with a predicate on `FaceAnalyzeProgress.AnalyzingProgress`, then `.a0(br.a_2.c())`, `.O(qq.a_2.a())` and `.X(...)`. From the arguments and the comment I read these as debounce, filter, subscribeOn(io), observeOn(main) and subscribe. The bitmap load chain uses the same trio. The face-detection chain uses `.s/.n/.q` because it is a `Single`. `saveBitmap` returns `t_2<CropResult>` built with `t_2.k { … }`, which behaves like `Single.fromCallable`. `setConditions` calls `conditionsSubject.c(...)`, which is onNext. The disposables container is `rq.a_2()`, which stands for a `CompositeDisposable`.

The problem is not a runtime fault. The code simply cannot be reviewed or extended safely while every operator is an opaque letter, and the surrounding files are moving to `io.reactivex.Single`, `SingleEmitter` and `Disposable`. `FaceAnalyzer.provideModifiedFaces` now returns `Single<FaceCropResult>` and `FaceDetectionDataSource.detectFace` returns `Single<FaceDetectionResult>`. So the view model has to consume real RxJava types or it stops lining up with its callers and callees. The fragment also subscribes to `viewModel.saveBitmap(...)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the return type has to be a plain `Single<CropResult>`.

I'll map each call one-to-one onto the public API and not restructure anything. Moving the scheduler choice into a shared transformer, or switching the conditions stream to a different throttling operator, would change behaviour I can't verify from here. The debounce of 175 ms, the filter on `AnalyzingProgress`, `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation all stay as they are. The `subscribeOn` on a `PublishSubject` has little effect, since emissions come from whoever calls `setConditions` and debounce emits on its own scheduler. I keep it anyway because it is what the chain does today.

Renaming the lambda changes the labelled returns. Every `return@k` inside `saveBitmap` has to become `return@fromCallable`. That covers the `RegionDecoderFailed` path on `IOException`, the path that returns the local `cropResult`, the `UnknownError` catch-all and the final `CropSuccess`. If I miss one it won't compile, which is good. I also need to match the detection request's constructor, whose field `FaceAnalyzer` reads as `faceDetectionRequest.minFace`. So the named argument here changes from `faceMinWidth` to `minFace`, keeping the same value: `(request?.minFaceWidth ?: 200f) / getInSampleSize2()`. The existing `extensions.disposeSafe` and `extensions.plusAssign` imports must resolve against helpers defined on `Disposable` and `CompositeDisposable`. Otherwise `disposables += d` and the dispose in `onCleared` break.

Edge cases are mostly about preserving semantics. The filter reads `viewState.value` at the moment the debounced item arrives, not when `setConditions` was called. That is today's behaviour, and it stays. Exceptions inside `fromCallable` that the explicit catches don't cover would surface as `onError` in the fragment's subscriber, as before. The `CropResult.CropSuccess` I return must now carry a non-null bitmap, because the sealed class is tightening that field. `finalBitmap` probably needs a look to confirm its type isn't nullable.

A test should pin the observable contract rather than the operator names. With a test scheduler, several `setConditions` calls inside 175 ms should deliver only the last value. Nothing should reach `conditionsStateLiveData` unless the view state's progress is `AnalyzingProgress`. `saveBitmap` should emit `RegionDecoderFailed` with the file path when region decoding throws `IOException`, and `UnknownError` for other exceptions. The detection request should be built with `minFace` scaled by the sample size.